Several Kotlin wrapper classes hand their callback parameters to the underlying actions and sections through an extra conversion step, `UiKitArgs.function2(...)`. This happens in SendMessageAction, StayingAnswerAction, SaveAnswerAction and HoursRowMenu. The parameters are already typed as `Function2<*, *, *>`, so the conversion adds nothing. It also keeps these wrappers tied to a helper that the rest of the code is moving away from, as callers switch to standard Kotlin function types. The wrappers should pass their callbacks straight through, and behaviour should stay exactly as it is today.

Right now each of these wrappers takes a callback declared as `Function2<*, *, *>` and wraps it in `UiKitArgs.function2` before giving it to CheckInAction, DialogAction, PollTextCallback or CheckInSection. The value is already a Function2, so the helper is at best a cast to the same type. The surrounding code is dropping these helpers in favour of plain kotlin.jvm.functions types. In the Java card files, `UiKitArgs.action` and `UiKitArgs.function2` become direct `(Function0)` and `(Function2)` casts, and `Q1.c_2`/`Q1.a_2` signatures become Function1/Function0. `sendMessage` now casts to `Function2<Any?, Any?, Any?>` and calls `invoke()`.

The simplest consistent step is to pass `onSend`, `onAnswer`, `onSave` and `onChange` as they are. I'm not adding an explicit cast, because the declared parameter type already matches. This only compiles if the constructors of CheckInAction, DialogAction, PollTextCallback and CheckInSection accept a Function2 or a supertype of it. I still need to check that in those classes, since other signatures are being retyped alongside this. If any of them expects something narrower, such as a projected `Function2<Any?, Any?, Any?>`, the star-projected argument may not fit and would need an unchecked cast at that spot. I'll leave the other argument helpers in this file alone, such as the `UiKitArgs` calls that may remain for PaymentAction. Only the redundant function2 wraps go.

Edge cases are few. A null callback can't reach these wrappers because the parameters are non-null. The delegation targets, `() -> Any?`, `(Any?) -> Any?` and `Function2<Any?, Any?, Any?>`, stay as they are. A test should build each wrapper with a recording Function2, fire the delegate, and check that the same callback instance gets invoked with the expected arguments. That would show the pass-through behaves exactly like the old wrapped path.